The view binding classes keep their layout root in a private field called `a`. The name tells a reader nothing, and it hides the field's role behind `getRoot()`. The field should have a descriptive name that says it holds the root view, and it should read the same way in every binding class.

Right now WlansetupCompletionBinding stores the RelativeLayout root in a private final field named `a`. The private constructor assigns it from its `root` parameter, and `getRoot()` returns it. The public view fields, such as contentLayout, okButton and titleText, already have meaningful names, so the root field is the only opaque one. Nothing outside the class can reference a private field, so renaming it to `rootView` touches only three places: the declaration, the assignment in the constructor, and the return in `getRoot()`. Behaviour and the public API stay exactly the same.

I'm choosing `rootView` over matching the constructor's `root` parameter because it keeps `this.rootView = root` unambiguous. To stay consistent, I'll apply the same rename in the sibling binding classes: WlansetupFailure, WlansetupNoApConnection, WlansetupExplanation, WlansetupPasswordinput, ZoneSelectorListItem and the two Volumecontrol bindings. Some of those type the root as View or LinearLayout, and that stays unchanged. A test only needs to confirm that `getRoot()` still returns the root passed to bind.